Three public constants in TempConstants have misspelled names: the real-name URL key is called KEY_READNAME_URL, the required-activities array is SDK_ACTIVITYS, and the settings-only permission array is PERMISSION_NEED_SEETING. The typos mislead readers and spread into every caller. Give them correctly spelled names everywhere they are used, without changing what they hold.

The constants are misspelled only in their identifiers. KEY_READNAME_URL holds the key string "realNameURL", which is spelled correctly, so the identifier says "read" while the value says "real". SDK_ACTIVITYS lists the SDK activities that must be declared in AndroidManifest.xml. PERMISSION_NEED_SEETING lists SYSTEM_ALERT_WINDOW and WRITE_SETTINGS, the permissions that can only be granted from the settings page. I rename them to KEY_REALNAME_URL, SDK_ACTIVITIES and PERMISSION_NEED_SETTING. Every value stays exactly the same. This matters most for "realNameURL", because getURL looks URLs up by that key, and changing it would break the lookup.

This is a straight rename with no deprecated aliases left behind, so every reference has to move in the same change. The known callers are the activity check loop in TempCheckUtils, SimpleIdentify.identify, the real-name intent in TempAntiAddiction, and both filters in PermissionHelper, plus the comments in those places. I still need to search the project for any other use, such as integrators' code, before I count the rename as complete. Behaviour does not change, so a successful compile is the main check. A small test could confirm that the renamed arrays still contain the same entries and that the key is still "realNameURL".